The layout listener for the experience edit screen gets its context through a set of identically behaving static helpers: getOwnerActivity, getParentActivity, getContextActivity and getBaseActivity. Each returns the activity it is given. They add noise and suggest a difference that does not exist. The listener should just use the activity directly, with the layout behaviour left exactly as it is now.

Right now the listener compares the layout's bottom against screen height minus 160dp. When bottom is at or past that threshold and the experience has an id, it sets the bottom container's margin to 59dp and shows the hidden row and delete button. It also sets the description edit's max height once, to the parent's height minus 113dp. Every density and screen-height call wraps the activity in one of the BaseActivity static helpers, and each helper is a generic identity function returning its argument. Passing the activity straight in gives the same value at every call site, so the thresholds, the margin and the max height all stay as they are.

I'm removing the helpers from BaseActivity as well, so every other caller has to switch over at the same time. That covers the other layout listeners, the keyboard touch listener and the audit callback, which uses one of them in a null check. I'll need to search the project for remaining references to names like getRootActivity and getBaseActivityRef before deleting them. A test here should only confirm that the margin, the visibility and the max height come out the same for a given bottom value.